Two boolean fields in MainActivity coordinate what happens in onResume after the user comes back from the settings screen and from the general options screen. Their names, pasalapatata and pasalapatata2, say nothing about their purpose, and the only difference between them is a trailing digit, so they are easy to mix up. Anyone reading onResume has to trace back to where each one is set to know which return it handles. They should have descriptive names that say which screen each one tracks. Behaviour must stay exactly as it is.

The activity uses two flags. pasalapatata is set in onOptionsItemSelected just before OpcionesActivity starts, together with paginaActual, the page that gets paused. The next onResume resumes that page and clears the flag. pasalapatata2 is set right after startActivity for the general options screen. On the next onResume it causes actualizarConfiGeneral, then clears itself, then runs valorar. Both branches are also guarded by resumed, so neither one fires on the first resume. The Javadoc comments already describe these roles, but the names themselves are opaque, and pasalapatata2 in particular reads like a second copy of the same thing.

I'm making this a pure rename: volverDeOpciones for the settings return and volverDeOpcionesGenerales for the general options return. Spanish keeps them consistent with paginaActual, actualizarConfiGeneral and valorar. I considered replacing the two booleans with a single enum for the pending return, but that would alter the structure. Both flags could in principle be set at once, and today each branch checks its own flag independently, so I keep two booleans and only change the names. The visibility stays as it is: the first flag is private and the second is package-private.

The fields are written at four sites and read in onResume, and every occurrence has to be updated together. Because pasalapatata2 is package-private, other classes in the package could touch it. That still needs a check, and a project-wide search should confirm nothing else refers to either old name. No behaviour changes, so a compile plus a manual check is enough: after returning from each screen, the paused page resumes, or the general settings apply and the rating prompt appears, once each.